Several names in the purchase recovery code break normal Java naming and read badly. One local boolean starts with a capital letter, as if it were a type. One list name is misspelled as a plural, and it is used both as a local and as a method parameter. Related classes have similar problems: parameter names with underscores, "Parameter" suffixes, a field named after the wrong concept, and a variable whose name suggests a unit it does not hold. The purchase, recovery and product-fetch code should be renamed to ordinary, accurate Java names, and its behaviour must stay exactly the same.

In PurchaseRecovery, the method that starts a purchase declares a local boolean named Succeeded. It sets it from iabHelper.launchPurchaseFlow for IN_APP items, from launchSubscriptionPurchaseFlow for SUBS items, and to false otherwise. When it is false, the method reports UNEXPECTED_ERROR through ErrorReporter and throws PurchaseFlowException. The capital S makes a variable look like a class. Further down, the recovery listener fills an ArrayList named responseBodys with the server responses that sendPurchaseToServer returns. That list goes to buildRecoveredResponse, which takes a parameter with the same misspelled name and iterates over it to build recovered_inventories and balances.

There is no bug to fix here. The need is readability and consistency. I rename Succeeded to succeeded and responseBodys to responseBodies everywhere they occur: the declaration, the three assignments and the negated check for the boolean, and the declaration, the add call, the call argument, the parameter and the for-each loop for the list. Both are local variables or a parameter, so no callers outside these methods depend on the names. buildRecoveredResponse is static and package-visible, but Java callers bind by position, so renaming its parameter cannot break them.

The nearby code calls for the same treatment, so I apply it in those classes too. StateHolder.setState takes the_state, which becomes newState. PurchaseRunnable and ProductsFetchTask have constructors with parameters like recoveryParameter and skuParameter. They become plain names assigned through this.recovery and this.sku, the usual Java constructor style. In ProductsResponseCallback and ProductsFetchTask, the field holding a PlatformProductsFetcher is called products, which reads like a collection of products. fetcher is accurate, and every products.response, products.callback, products.finish, products.reportError and products.inventoryLoader use needs to follow. In PlatformProductsFetcher, the local price_micros holds the result of BillingHelper.getPrice and is written under the "price" key, while price_amount_micros is written separately. The micros suffix implies a unit the value may not have, so plain price fits better.

I considered leaving the misspellings and only fixing case, or adding comments instead of renaming. A rename is cheap, though, and it is local to each file except the fetcher field. The fields products and fetcher are package-private, so I should still search the project for any other reader of products on these two classes before renaming.

Edge cases are mostly about not changing behaviour. The JSON keys must stay exactly as they are: "price", "formatted_price", recovered_inventories and the rest, because only Java identifiers change. The price > 0 guard must keep the same comparison. The order of response.assign before finish(true) in onSuccess must stay the same. The rename of Succeeded must not touch the thrown message "launchPurchaseFlow Failed" or the error text, which are user-visible strings.

For tests, nothing new is strictly needed. Existing tests should still pass unchanged. A useful check is a unit test of buildRecoveredResponse that feeds a small list of response objects and asserts the shape of recovered_inventories, the balances entries and exist_uncompleted_transactions. It would also be worth pinning that a non-IN_APP, non-SUBS item type still reports the error and throws PurchaseFlowException. Compiling the whole module confirms no stale reference to products remains.